The share-report screen's tests check uploading but not what the user sees or taps. Nothing confirms that the title reads "share with your friends", or that the change-cover control offers both "take photo" and "choose photo" and that choosing the gallery really asks another app for a picture. Nothing confirms that the Facebook, Twitter, Instagram and more buttons show icons. When Instagram isn't installed, its button should open a dialog offering another app, and that option should open the system chooser. Each test should also start from a clean process so earlier tests don't leak state into these.

Today the share-report test class reaches the screen through `openShare`, which opens the finished run and taps its share button the way a user would. The existing tests then cover the upload path against a local `UploadServer` and clear the `share.upload.url` property afterwards. Nothing pins down the visible parts of the screen: the title text, the cover-change choices, whether the social buttons have icons, or the fallback when Instagram is missing. The screen could regress to blank buttons or a dead dialog and the tests would still pass.

The class also has no per-test setup. These tests go through the same run-and-share flow and the tests around them touch shared state such as stored preferences, so order could leak state between them. I add a `@Before` that calls `FreshProcess.reset()`, which is probably the project's helper for returning statics and stored state to a just-launched condition. I will still check what it clears. Using that helper keeps each test's starting point the same as in the other screen tests, instead of writing my own teardown here.

For the cover, I tap `tv_camera` and take the dialog from `ShadowDialog.getLatestDialog()`. I check the texts of `tv_capture` and `tv_browser` against `report_take_photo` and `report_choose_photo`, so the strings are compared with their resources and not with literals. I then tap the gallery entry and assert that some activity was started. I don't check the exact intent, because picker intents differ between versions. The camera path needs the camera permission and a file provider, so I leave it out and stick to the gallery path.

For Instagram, I first assert that `iv_fb`, `iv_twitter`, `iv_ins` and `iv_more` each have a drawable, which catches a broken icon. Tapping `iv_ins` probably checks whether the package is installed off the main thread, so the dialog may not appear at once. I poll up to 100 times: each pass advances the main looper by 100 ms, looks at the latest dialog for `btn_share_with_other_app`, and sleeps 50 ms so a background thread can post back. Idling the looper once would be simpler, but it would fail if the check finishes late. The bounded loop keeps the test from hanging and still fails with a clear message.

Once the dialog is found, I assert that its button reads `report_share_other_app`. After tapping it, the next started activity's action must be `Intent.ACTION_CHOOSER`. That proves the fallback hands off to the system share sheet and doesn't just close the dialog. Robolectric has no Instagram installed by default, so this test covers the not-installed case without extra setup. The imports need `Dialog`, `ImageView`, `TextView`, `ShadowDialog`, `Before` and `FreshProcess`.